Confirming the recovery key on the key screen writes the key directly on whatever thread runs the confirm action, which is probably the main thread. That storage work should run off the UI thread and go through the app's usual recovery-key saving path for the dialog's mode, so the screen stays responsive and the key is stored consistently.

Right now `KeyBytesTask.invoke` calls `RecoveryKeyStore.save(context, bytes, dialogState)` inline, in the scope `DeferredActionLauncher` gives it. That scope probably runs on the main dispatcher because the next steps write Compose `MutableState` values. Saving means storing the key when it is generated and marking it confirmed, which is likely disk work. So the UI thread blocks on storage. This code also bypasses the shared `RecoveryKeyTask` route that other recovery-key operations probably use.

I'll wrap the save in `withContext(Dispatchers.IO)` and inside it run `RecoveryKeyTask` with `RecoveryKeyTask.RecoveryKeyMode`, passing `dialogState`, `context` and `bytes`. I prefer this to moving the whole body to IO: `withContext` returns to the caller's context afterwards. The later writes to `state`, `secondState` and `subject`, and the callback, then still happen on the original dispatcher, after the save finishes. The direct `RecoveryKeyStore` import goes away. I still need to check that kind 0 of `RecoveryKeyTask` saves exactly as `RecoveryKeyStore.save` did for each mode, generated and already-stored. If the save throws, the states are still left untouched, as before. A test should check two things: the save runs off the main thread, and the three states and the callback change only after the save completes.